The PriroVo DI factories don't agree on the module type or the Provider type. ComponentPriroVoConfigProvider and its sibling factories still take the old PriroVoModule3 and use dagger.internal.Provider. Other factories in the same package already take PriroVoViewModelModule. Because of this, the graph can't pass one module instance and one kind of provider to all of them, and wiring fails or needs adapters. All factories in this package should take PriroVoViewModelModule and the standard javax.inject.Provider. Their behaviour should not change: the same store is supplied, and a null still fails the same way.

ComponentPriroVoConfigProvider holds a PriroVoModule3 and four dagger.internal.Provider fields. Its get() pulls CoreIoC, ConfigStringParser, RetrofitFactory and ObservabilityListener from those providers. It then calls the static providePriroVoConfig, which delegates to instance.providePriroVoConfigStore and wraps the result in Preconditions.checkNotNullFromProvides. Other classes in the package, such as PriroVoUseCaseProvider and UseCaseModule, already work against PriroVoViewModelModule. The module that defines providePriroVoConfigStore is probably PriroVoViewModelModule now, so this factory and its siblings point at a stale type and an internal Provider interface.

The fix is a type swap, not a behaviour change. The component field, the private constructor, create and providePriroVoConfig all take PriroVoViewModelModule. The import moves to javax.inject.Provider, and the Javadoc names the new module. I am not writing an adapter from one Provider type to the other, and I am not keeping PriroVoModule3 as an alias. Either would keep two module types alive and only hide the mismatch. The Provider type matters because callers construct these factories through create. Every caller has to hand in javax.inject.Provider instances, so whoever calls create still needs checking. The call order into providePriroVoConfigStore stays the same, and so does the null check. A null store still throws NullPointerException through checkNotNullFromProvides.

The same edit applies to ComponentConfigLoaderProvider, ComponentStoreProvider and ItemAccessProvider. PriroVoUseCaseProvider moves its raw fields to javax.inject.Provider as well. I still need to confirm that PriroVoViewModelModule has providePriroVoConfigStore with the same parameter list. A test should build ComponentPriroVoConfigProvider from a PriroVoViewModelModule and javax.inject providers. It should check that get() returns the store the module produces, with the arguments passed in order. It should also check that a null from the module raises NullPointerException.